The home tab is barely tested. HomeTest only exercises the staff search, the Revise screen and the back-key exit prompt. Nothing checks that the home tab lists the current city's houses, including pull-to-refresh and the "no next page" message, or that switching to the user's other city reloads the list. Nothing covers the house detail screen either: its page and name, the back button, the contact dialog that dials staff, and how revisions flow back into it. These paths need coverage so regressions against the seeded server are caught.

Right now HomeTest starts directly on the Revise and SaleaMan activities, with hand-built intents. It never goes through MainActivity's home tab, and it never opens HomeListActivity. For the user, the main journey is the list on rb_home, the city switcher, and the detail screen, and none of that is tested. The shared AppTest base is gaining helpers for this kind of flow. There is main(tab), which logs in and lands on a tab, plus loaded, row, pullToRefresh, started, toast, assertDials and assertSms. ContractTest and RequestTest already use them, so HomeTest should follow the same style and not keep its own plumbing.

The first test opens the home tab. It checks that city_tv reads 北京 and waits for b_lv to load two rows. Then it checks the first row's name, volume, average price and address suffix, and waits until the image view has a drawable. After a pull-to-refresh the adapter count should be 4. I read that as the header and footer of the RefreshListView wrapping two rows, though it still needs a look. Putting the list into SCROLL_STATE_IDLE should then show the toast "没有下一页了".

The second test covers the city dialog. The logged-in prefs hold "北京,上海", so dialogn_list should have two entries. Picking the second entry should change city_tv to 上海 and close the dialog. The list reload is asynchronous, so I wait for 浦江名苑 in row 0 and don't assert right away.

To open a house I click list position + 1 because of the header, with the id set to the data position. First I click position 0 and assert that nothing is started, so a header tap opening a detail gets caught. I then build HomeListActivity from the intent MainActivity started. Before checking anything I wait until the ll container is visible. The detail test checks textView12345 and checks that the WebView loaded SERVER_URL + "/detail.html?id=1". It also checks that btn_back finishes the activity.

The contacts test opens the second house, 和平家园, which has two staff. The dialog adapter has two rows, and the first is 王芳 at 13800000012. Clicking the second row should dial 13800000011, and cancel should dismiss the dialog. Next comes the revise button, where I read the AllHouse from the intent started for result. I change its pnum to a single entry and feed that back with RESULT_OK. Reopening the phone dialog should then show one contact. That pins down that onActivityResult actually replaces the house the dialog reads from.

One cleanup along the way: the existing assertions pass dialog().getWindow().getDecorView() and activity.getWindow().getDecorView() into text. The base class probably gains overloads of text that take a Dialog or Activity directly, so I simplify those calls to match. New imports are needed: assertNull, WebView, AbsListView, ImageView, HomeListActivity, GlobalContants and RefreshListView.